Opening the amp control settings screen makes the switches fire their change callbacks while the stored values are loaded. This writes the same values back and plays the sound and sends tracking as if the user had tapped. Loading saved state should be silent and have no side effects.

Right now the code attaches `this` as the OnCheckedChangeListener on mAmpControlSwitch, and then on mAmpVolumeControlSwitch, before reading the settings from SettingControl (key 3 for amp volume control, key 4 for amp control) and calling setChecked on each switch. setChecked triggers onCheckedChanged whenever the state actually changes. So initialization goes through the same path a user tap takes, which writes the value back and adds sound and tracking. My fix is to move both listener registrations to after the setChecked calls, just before the isChecked check that sets up the volume switch's enabled state.

I keep the early returns. If mAmpVolumeControlSwitch is null, the method still returns early, but it must attach the listener to mAmpControlSwitch first, or that switch stops responding. I prefer moving the registrations over setting the listener to null and then restoring it, because that is simpler. A test should open the screen with stored values of true and false and check that nothing is written, no sound plays and no tracking fires. It should also check that later user toggles still do all three.